Several dialogs compare key events against raw numbers: 10 for Enter, 121 and 122 for F10 and F11. A reader has to decode these numbers or trust the comments next to them. The checks should read as the keys they mean, with no change in behaviour, so the shortcuts stay clear and easy to maintain.

In this dialog, txtCodigoKeyPressed calls buscarProveedor when the key code equals 10. botonGen clicks btnImprimir on 121 and btnSalir on 122. The comments explain that these are Enter, F10 and F11, matching the "F10 IMPRIMIR" and "F11 SALIR" labels. The code works, but the meaning lives only in the comments. The other dialogs that change alongside this one have the same habit, with codes like 112, 113, 114 and 27. So I'm treating this as one sweep across the forms, not a fix to this file alone.

I'll use the standard KeyEvent.VK_ENTER, VK_F10 and VK_F11 constants and not a local constants class. KeyEvent is already what these handlers receive, so the names need no new type. The constants have the same values the literals hard-coded, so behaviour doesn't change. A test would simply fire Enter, F10 and F11 key events and check that the search, print and exit actions still run.